The search screen passes the typed keyword into each tab's fragment through single-letter fields named k or j, depending on the fragment. This is confusing and error-prone. Each search fragment should expose the keyword under one clear, consistent name, so the activity reads plainly.

When the search key is non-empty, the activity checks currentTab (0 to 3), casts the matching entry of fragments, writes the key into a public field and calls onRefresh. MainSearchAskFragment calls that field k. The survey, service and lib fragments call it j. Nothing in the names says these hold the search keyword, and the mismatch between k and j means anyone editing this code has to look up each fragment. I'll rename the field to keyword in all four fragments and update the assignments here. The cast-and-assign structure stays as it is.

The fragment classes need the matching rename, including every place inside them that reads the field when building the request. Any other code that touches k or j on these fragments probably needs updating too, and I still need to check for that. The empty-key early return is unchanged. A test should confirm that, for each tab index, the fragment's keyword ends up equal to the entered key before onRefresh runs.